The split-order code passes the selected order line around under misleading names. In SplitDialog and SplitOrderHandler the OrderTmp is called `field`, even though it is a whole row of the orders table and not a field. In OrdersPart's model listener the same thing is called `cwd`, which says nothing to a reader. Please give the selected or edited order line one consistent, descriptive name across these three classes so the code reads clearly. Behaviour must stay exactly as it is.

SplitDialog keeps the selected OrderTmp in a final member named `field`. It uses that member to prefill the DateTime with the start date, adjusting for SWT's zero-based months, and to prefill the NumericText with getToConsign(). On OK it rejects a quantity that is greater than or equal to getToConsign(), then calls orderService.splitRow with getSource(). SplitOrderHandler injects the active selection as `field` in both canExecute and execute. OrdersPart's modelUpdate and modelRefresh cast the model to a local named `cwd`. Each of these objects is one line of the order table, so neither name fits. I'll use `row` everywhere, which matches the "row" wording the existing comments already use.

This is a pure rename. I rename the dialog's member, its constructor parameter and every use of it. I also rename the handler's injected parameters. Renaming a parameter is harmless with @Named injection, because the context key is IServiceConstants.ACTIVE_SELECTION and not the Java parameter name. In OrdersPart I rename the local in both listener methods. I have to check that no `row` already exists in those scopes. The loop variable there is `tmp`, so nothing is shadowed.

Nothing observable changes. The error messages stay the same, the >= comparison stays the same, the month offsets stay the same, and the order of service calls stays the same. The forced-close confirmation and the data.remove/refresh flow are also untouched. Existing tests should pass as they are. At most, a test could confirm that splitting still rejects quantities not below getToConsign() and still forwards getSource() to splitRow.